The view callbacks across the presenter contracts have numbered, meaningless names such as showMessage10 and showEntityD. From the name alone you cannot tell what event a callback reports. They should be renamed to say what happened, for example a report deleted or a report list loaded, so the MVP code is readable and maintainable.

In the parking report screen, the presenter calls showEntityD when a page of report list results arrives. It calls showMessage10 after deleteIllegalCar succeeds. The activity then dismisses the progress dialog and toasts delete_success. Neither name says any of this. The same numbered pattern runs through the other contracts: showMessage2 through showMessage11, plus showEntityE. The fix is a plain rename to names that describe the event. For this screen that means showReports and onReportDeleted, with the same parameters and bodies. An adapter or wrapper layer would keep the old names alive, so I won't add one.

Each interface method has to change together with every implementer and every presenter call site, or compilation breaks. ParkingReportDetailActivity also implements onReportDeleted without an override annotation, so I'll check that separately. Comments that name the old methods get updated too, including the note about page size 10. There is no behaviour to test beyond a clean build and the existing list and delete flows still working.